The TIDAL Rising screen (and the Discovery, Genres, Playlists and detail screens like it) can crash when a network response arrives after the handler it posts through is gone. A late response should be dropped quietly, not take the app down.

In TIDAL_Menu_Rising, the network callbacks parse the JSON into arrRising and then call mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED), so the adapter refresh runs on the main thread. The first callback then chains into getTracks, and the second one sets bProgressDisable. If mMainHandler is null when a response lands, probably because the fragment has already torn it down, that call throws a NullPointerException inside the callback. The same unguarded pattern appears in the Discovery, Genres, Playlists and FinalView fragments.

I'm guarding each send with a null check on mMainHandler instead of restructuring the fragment lifecycle or cancelling requests. That keeps the change small and the same across every fragment. When the handler is null, only the refresh is skipped. getTracks and the progress-flag updates still run as before. Whether those calls are themselves safe on a detached fragment still needs a look. A test should clear the handler, deliver both responses, and check that nothing throws.